The line chart misbehaves in several ways. A series whose values are all equal draws wrong or not at all: one data-setting path leaves the range at zero, and the other forces the top to 1, which breaks when the flat value is 1 or above. The first x-axis label renders with the wrong size or color. Repeated redraws or new data keep adding stale vertical-line indices and paints. All of these should behave correctly.

Both places that compute maxValue and minValue from yRawDataNews feed initMaxAndMin, and the comment says getCutoffKLY needs a non-zero range. The first path has no flat-series guard at all. The second replaces maxValue with the constant 1. That only works when the flat value is below 1: if every point is 5, the top becomes 1 and sits under the bottom, and if every point is 1, the range stays zero. Setting maxValue to minValue + 1 in both paths always gives a range of exactly 1 above the data, whatever its sign or size. A test should feed a constant series, including 0, 1, a large value and a negative value, and check that max minus min is 1 and that the points land on the chart.

In drawAllYLine, the first x label passes 8 and then 0xff000000 to setText, while the other labels probably pass the color before the size. So the size and color are likely swapped, giving a huge or invisible label. I still need to check setText's parameter order before swapping the two arguments.

mYLineIndex is filled in drawAllYLine, and mPaints in initPaints, but neither list is cleared beforehand. Each redraw or new data set makes them grow with stale entries. Clearing them at the start of each method keeps their sizes matched to the ordinateNum-1 inner verticals and to mPointsList. A test should draw or set data twice and check that both lists keep the same size.